The client library's API has moved on, and MarsCall no longer matches it. The per-call trace type it records into is gone from its old package. The client configuration and dispatcher accessors have new names. The analysis callback reports a finished call under a different method. The stream listener callbacks now take plain maps of headers.

MarsCall needs to build against the current API again. It must keep recording the same per-call timings, mode and request/response details, and hand them to the analysis callback, so call metrics and dispatcher bookkeeping keep working.

Right now MarsCall builds a StatsTrace from the library package in its constructor. It takes its queue from client.getQueue(). On enqueue it stamps startTimeMillis from the monotonic clock in milliseconds and modeName from client.getMode().name(), then calls client.dispatcher().enqueue(this). When the stream finishes, it zeroes the four connect and secure-connect timestamps if the connection was reused. It then sets endTimeMillis and the request, originalRequest and response fields, and calls callback2.onCallCompleted before the user callback. Both the finish path and the cancel path release the call with client.dispatcher().finished(this) inside a finally block.

None of that matches the current API. Per-call tracing is now MwcsTrack in the com.brivazo.mwcs package, and its timestamp fields are named callStartTime, connectStartTime, secureConnectStartTime, secureConnectEndTime, connectEndTime and endTime. The mode is now just mode. Transport-level stats appear to have their own type, StatsTraceTransport, which MarsConnection now fills in. On ClientConfig, the queue accessor is getScheduler(), the mode comes from getNetStack(), and the dispatcher is reached through getDispatcher(), with enqueueCall and finishCall. The analysis callback's per-call hook is onStreamComplete. The listener's onHeaders and onComplete probably declare a raw Map now, so my overrides must use the same signature or they stop overriding.

I plan to move MarsCall straight onto the new names rather than keep a local adapter that maps the old StatsTrace onto MwcsTrack. MarsClientStream is moving to cast its CallContext to MwcsTrack, so the object MarsCall creates has to be that type; otherwise that cast throws ClassCastException at stream construction. A second trace object would only add copying and a way for the two to drift apart. The fields that did not change need no changes: connectionReused, request, originalRequest, response and summary().

The behaviour must stay as it is. Times remain monotonic milliseconds, from nanoTime() divided by 1000000L, comparable only with each other. The reused-connection branch still zeroes all four connect timestamps, now under the new field names. A null response is still replaced by Response2.EMPTY before finish. Both the finish and cancel paths still release the call through the dispatcher inside finally, so a throwing callback cannot leak the call. The raw Map in the listener methods is passed straight to callback.onHeaders, and that probably produces an unchecked warning I can accept. The order on completion stays the same: log, then the analysis callback, then callback.onComplete.

Other files move in the same step. MarsConnection switches to StatsTraceTransport with its renamed fields and calls onTransportStatus. MarsClientStream's field and cast become MwcsTrack. The AnalysisCallback and dispatcher implementations need a look to confirm the exact signatures, as do any other call sites of the removed StatsTrace, getQueue or dispatcher().

A test should enqueue a call with a fake dispatcher and analysis callback. It should check three things: that enqueueCall receives the call, that callStartTime and endTime are set with endTime not before callStartTime, and that mode equals the NetStack name. It should also run a reused connection and check that the connect and secure-connect times come back as zero. Two more checks: onStreamComplete fires before onComplete with the same MwcsTrack instance the stream saw, and finishCall runs exactly once on completion and on cancel, even when the user callback throws.